The game-loading code in this canvas class is hard to follow because two of its names say nothing about what they hold. The static table of 16-bit codes that drives construction of the horizontally mirrored 8x8 tiles has a name that sounds like a generic patch list. The local in loadGame that holds the "/dim" resource is called buffer, although it is the frame table shared with the viewport. Both should be renamed so they describe their contents. Behaviour must not change: the same tiles and sprite frames are mirrored into the same positions.

In loadGame the "/dim" resource (618 bytes) is stored both in viewport.frameTable and in a local called buffer. The code then reads it in 6-byte records indexed from spriteRanges: a source offset from the first two bytes, width and height from the next two, and the destination from the following record's first two bytes. Calling this buffer hides the fact that it is the frame table. The static array patchCodes has the same issue. Each entry packs a tile advance in the high byte and a back-reference count in the low byte, and the comment gives 0x0205 as the example. Together they drive the loop that starts at dst = 0x4480 and builds mirrored tile copies. "Patch" gives no hint of any of this.

I'm renaming the array to mirroredTileCodes and the local to frameTable, so each matches the comment next to where it is used and, for the local, the viewport field it aliases. I could drop the local and read viewport.frameTable directly, but that adds a field dereference inside the hot nested loops and makes the lines longer. Keeping a local with the same name as the field costs nothing and reads clearly. The array is private static final, so no other class can refer to it. Even so, I should search the rest of the class for other uses of patchCodes and buffer and update every one, or the class won't compile.

This is a pure rename. The signed and unsigned byte handling (the & 0xff on the low bytes, the plain signed high bytes multiplied by 256) and the loop bounds stay exactly as they are. A test should show that after loadGame the tilePixels contents, and whatever the sprite-mirroring loop writes, are byte-identical to their contents before the rename. Comparing a checksum of the arrays after loading is enough.